The browser version check reads only the first digit of the version number, so browsers at version 10 or later are taken as version 1 and wrongly rejected as unsupported. A version string with no digits crashes instead of being rejected. The full version number should be read.

Today the code copies the text after the browser marker into `dst` and skips non-digit characters. It then builds `version` from exactly one character and feeds it to `Integer.parseInt`. A two-digit major version such as 10 becomes 1, falls under the `msiever < 5` threshold, and throws `ERRMSG_UNSUPPORTEDBROWSER`. The skip loop also reads `dst[n]` before it checks `n < dst.length`. If no digit is present, it runs past the end of the array.

I'll reorder the loop condition so the bounds check comes first. Then a second loop will take the whole run of consecutive digits, which stops at the first non-digit or at the end of the array. If no digits are found, the substring is empty and `Integer.parseInt` would throw. So I'll parse with the existing `getNumber(version, 0)`, which probably falls back to 0. That turns garbage into a clean unsupported-browser error, but I still need to check how it behaves on empty input. The `debug` line now prints the full version. Tests should cover versions 4, 5, 10 and a string with no digits.